The two call dialogs, the incoming-call one and the outgoing-call one, keep the window's decor view in a field called just `v`, and the outgoing one holds the device language in `langues2`. These names say nothing about what they hold. I want clearer names so the dialog setup is easier to read and maintain, with behaviour left exactly as it is.

In CustomizeDialogForIncommingCall the constructor removes the title, sets the `idialogfor_incommingcall` layout, then fetches `getWindow().getDecorView()` into the field `v` and sets its background to `android.R.color.transparent`. A single-letter field on a Dialog reads like a leftover View parameter from `onClick`, which is confusing because the class implements View.OnClickListener. Calling it `decorView` says exactly what it holds. CustomizeDialogForCall has the same field and the same pattern, so I rename it there too to keep the two dialogs consistent. While I'm in that file, `langues2` becomes `langues`, since there is no first variable that the suffix would tell it apart from.

These are pure renames of a field and a local. I still need to search each class for any other use of `v` or `langues2`, and for any subclass or caller that touches the field, because it has package-private access. If a method parameter in `onClick` is also named `v`, it only shadowed the field and keeps working unchanged. No new test is needed beyond what already exists. The dialogs should still show a transparent background, and the Turkish labels should still appear when the device language is "tr".